Three test classes (MsgRecordLogDomainServiceTest, CommonIntDomainServiceTest and PersonDomainServiceTest) each register their own fake ISCServiceFlowService through MSServiceHelper in their setup. The copies have already drifted apart: only the monitor test's fake fails on "BOOM" params. We want one shared fake that all three tests use, so the service-flow stub behaves the same everywhere and can be changed in one place.

Each test's @BeforeEach registers an anonymous object with an execute(String number, List<Object> params) method. The method appends the number and params to the test's flowCalls list and returns a nested map whose output.rtn.data.result.errorMsg is "done " plus the number. MsgRecordLogDomainServiceTest's version also throws IllegalStateException("BOOM in " + number) when the params contain "BOOM". The other two leave that branch out. The duplication is how the copies drifted apart.

I'll add a static helper to TestData, which already holds the shared save helpers. It takes the caller's flowCalls list and registers the fuller version, including the BOOM branch. I take the superset because the monitor test depends on the failure path. The other two tests probably never pass "BOOM" in their params, so the extra branch should not change their outcomes, but I still need to check their fixtures for that string. The helper needs List and Map imports and the MSServiceHelper import. Each test then calls registerServiceFlow(flowCalls) and drops its MSServiceHelper import. Their List and Map imports stay, because flowCalls and other code still use them. No new test is needed: the three existing suites should still pass, including the monitor test's BOOM cases.